In auto quality mode, the turn-up or turn-down tip shows the wrong quality label, because the label is worked out from the shortened bitrate figure instead of the bitrate that was set. The tip should name the quality that matches the bitrate being applied.

In auto mode, getBitrateGradeStrTip divides setBitrate by 1000 with integer division into totalbitrate and compares that figure with getAutoQualityBitrate. When they are equal, it returns the plain auto tip. When they differ, it picks the turn-up or turn-down template and fills it with getQualityStr(context, totalbitrate). Outside auto mode, the label comes from the stored bitrate. getQualityStr is therefore probably meant to take a full bitrate, and handing it the divided figure most likely lands in the wrong grade. I need to check its thresholds to confirm that.

The fix is to pass setBitrate to getQualityStr. I am not feeding it a rescaled totalbitrate, because that would still lose the part below 1000, and 6000 and 6500 would both become 6000. The comparison and the value saved under KEY_AUTO_QUALITY_BITRATE stay on totalbitrate, so the equal-figure path does not change. The doc comment also needs updating. A test should check that in auto mode with a differing figure, the formatted tip carries setBitrate's label and the stored value is still the divided figure.